Several local variable names in the Drools business logic are misleading. The session built in makeKieSession is called a patient session, yet it can be a process, rules or decision-table session for any domain. The process event listener is named as if it were an event. Rename them so the names match what they hold. Behaviour should stay exactly the same.

makeKieSession reads the process type from properties, defaulting to TYPE_PROCESS. Based on that type it asks the classpath KieContainer for KSESSION_PROCESS, KSESSION_RULES or KSESSION_DECISIONTABLES, and throws DroolsBusinessException for any other type. The local that holds the result is called patientSession, which is probably left over from an earlier domain-specific use. Nothing in the method is about patients, so I'll rename it to plain session. Further down, the ProcessEventListenerImp instance registered on kieSessionT is named processEvent. It is a listener, not an event, so processEventListener reads correctly next to the existing comment about recording node names.

These are renames of method-local variables only. No field, signature, branch or thrown message changes, so no caller is affected and nothing else in this class needs touching. The LogicContext helpers are being renamed from the "Map" suffix to "List" at the same time, for the same reason: the names should describe what they hold. There is no new behaviour to test. Existing tests should still pass unchanged, including the ones covering each process type, the unsupported-type exception and listener registration.